Pressing Cancel on the send progress dialog while the file's MD5 is still being computed does not stop the transfer: once hashing finishes, the task still connects to the receiver and sends the file. Cancel should end the send with nothing written to the receiver, because a user who cancels expects no file to arrive.

In WifiFileSendTask.doInBackground the MD5 is computed first, then a new Socket is opened and the transfer is written. Cancel probably works today by closing the socket, but during hashing there is no socket yet, so a cancel at that point is lost and the send goes ahead. The simplest fix is to check the cancelled flag right after hashing and return false before any socket is made. That flag is set from the dialog button on the main thread and read on the worker thread, so I make it volatile. While in this method I also hoist the FileInputStream out of the try so the finally block can close it, and I make onPostExecute cancel the dialog on the timeout path before calling onTimeout.

The test builds the task directly, runs onPreExecute, and clicks the dialog's negative button. It checks that the dialog is no longer showing. It then binds a ServerSocket on port 1995 with a 500 ms accept timeout, calls doInBackground with 127.0.0.1, and asserts that the call returns false and that accept times out, meaning no connection was attempted.